The add-destination screen for broadcasts is out of step with its layout binding. It still uses the old binding type and a `youTubeButton` field. The YouTube button has to keep opening the sign-in flow, and the sign-in result launcher has to keep receiving results. The screen should compile against the current binding and keep its behaviour, including linking a YouTube account.

BroadcastAddDestinationActivity holds a `lateinit var binding` typed as AddDestinationBinding from the `bindings` package, and it wires `binding.youTubeButton` to itself as the View.OnClickListener. The doc comment on onClick says the button's id must be R.id.btnYouTube, or else taps do nothing. The binding the screen should use is ConnectAccountsBindingBase, and there the button field is `btnYouTube`, which matches that id. So I change the import, the field type and the click wiring to `btnYouTube`. I also correct the comment so it names the field that actually exists. Where the binding instance is created probably also needs a look, to make sure it produces the new type.

signInLauncher currently passes `CallbackAdapter2(this,25)` straight to registerForActivityResult as the callback. I switch it to the bound `::onActivityResult` reference. That way the adapter object does not itself have to implement ActivityResultCallback. Its onActivityResult method just needs to take an ActivityResult, which is worth confirming in the adapter. The sendTokenResult observer and its ObserverDispatcher stay the same. A test should check two things. First, tapping the view with id btnYouTube reaches onClick. Second, a result delivered to signInLauncher reaches CallbackAdapter2's handler.